When range circles are shown for every fire position, clearing the fire-position annotations on the Mapbox map leaves stale circles behind: only the last one drawn is removed. Every range circle drawn for any fire position should disappear on a clear, leaving only the front line. Map labels should also come up in the device's language, which they currently don't reliably do. Failures while drawing the grid should stop vanishing silently, because the grid can fail to appear with no trace of why.

Each fire position's D1 and D2 range circles are stored in rangeLines under the fixed keys "CurrFP_D1" and "CurrFP_D2". With ShowRangeAllFP on, the current position and then all the others are drawn, and each draw overwrites the previous entry. The earlier polyline annotations stay in polylineManager but lose their only handle, so clearFpAnnotations, which probably works through rangeLines, cannot delete them. I will add the position's name, already in scope where the circles are drawn, to both keys. That way each position keeps its own entries and clearing reaches all of them. Two positions with the same name would still share a key, but names should be distinct in practice. The alternative is clearing the whole polyline manager, but that would also take down the front line, which must survive.

The label localization calls mapboxMap?.getStyle() during setup, before loadStyleUri has run. At that point there is probably no loaded style, or only a stale one, so localizeLabels has no effect. I will keep the locale lookup where it is and apply localizeLabels inside the style-loaded callback of loadStyleUri, which is the first moment the style's layers exist.

The catch around grid drawing is empty, so any error there just disappears. Logging it with Log.e costs nothing and makes a missing grid diagnosable. I am not changing the grid behaviour itself.

A test should turn on ShowRangeAllFP, save a few fire points, and open the map. It should let the style load, then call redrawFirePoint, drawAllFirePoints and clearFpAnnotations, and check that the polyline manager's annotations are down to exactly one, the front line.